MasterclassLockedBinding, like its sibling binding classes, does not work with the standard androidx data binding library. It imports DataBindingComponent from a package named s4 and overrides and calls base methods with unclear one-letter names (l, v, x, J, F). It needs to compile against androidx.databinding so these layouts can be inflated and bound normally again.

Today the constructor casts slot 0 of the bindings array to the root ConstraintLayout, clears its tag, then calls J(root) and this.x(). The class overrides l, v and x: l clears dirtyFlags, v reports whether dirtyFlags is non-zero, and x sets the flag to 1 under the lock and then calls F(). Those names and the s4 import do not match the androidx ViewDataBinding API, so against that library the overrides are not real overrides. I map them by what they do. l becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, J becomes setRootTag and F becomes requestRebind. The import moves to androidx.databinding.DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so I add both. onFieldChange returns false because nothing here is observed. setVariable returns true, and whether that is right for variable ids the layout does not know still needs a look.

The same edit applies to ScreenshotItemBinding, VideoItemBinding, PracticeQuestionBinding3, UserProfileBinding, WatchBeldaRixBinding, InviteFriendsBinding and the other binding classes. Comments that name the old methods also need updating. The parent RecyclerLayoutBinding probably has to extend the androidx base too, and that needs checking. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the root's tag is null.